In the dresser list adapter, the code that fills each row casts values to String even though they have already been turned into strings with toString(). These casts are dead weight, clutter the binding code and trigger redundant-cast warnings. The list must look exactly the same afterwards.

When a row is bound, the adapter reads "icon", "name" and "distance" from the row's map and calls toString() on each. The result is then cast to String with (String). toString() already returns a String, so the cast does nothing at runtime and is purely noise. I'll drop the cast in those three places and leave the rest of the binding alone: the default image, the gender check against "男性", the rating parse and the "服务:…次" text.

Removing a no-op cast can't change behaviour. A missing key still throws a NullPointerException from toString(), exactly as it does now, so any null handling is a separate concern that I'm not taking on here. Nothing else in the code depends on these expressions. No new test is needed beyond confirming the list still shows the icon, name and distance as before, and that the file compiles without the redundant-cast warnings.